The tile manager stores the top-left tile of the visible viewport in a field, with a getter, both called "end tile", while the bottom-right tile is the "last tile". Anyone reading the renderer's loops sees `start = getEndTile()`, which is confusing and invites off-by-range mistakes. The upper-left corner should be named clearly as the first tile, with no change in behaviour.

When the tile range is recomputed, `endTile.m` and `endTile.n` are set from `viewport.getLeft()` and `viewport.getTop()`, each divided by the tile width or height. So the value is the first tile index on each axis. `lastTile` comes from the right and bottom edges minus one, so an edge lying exactly on a tile boundary stays in the previous tile. The renderer's `hasExpiredTiles` and its drawing loop already bind `getEndTile()` to a local named `start` and iterate with `<=` up to `getLastTile()`. The name therefore contradicts both the computation and every use I know of. I want a pure rename of the field to `firstTile` and of the getter to `getFirstTile`, with identical values.

I considered keeping `getEndTile` as a deprecated alias. The field is public and final, though, so callers can also reach it directly. A clean rename lets the compiler point out every stale reference, including ones in other files I still need to check. Both call sites in the renderer switch to `getFirstTile`, and I'll search the project for any other uses of the field or getter. No arithmetic changes, so the inclusive bounds stay as they are. A test could pin a viewport at left 256, top 0, right 512 with 256-pixel tiles and assert that the first tile's m is 1 and the last tile's m is 1.